Sessions started by a custom desktop can end up holding a null desktop. This happens when they start while the desktop is still initializing, or when the desktop was not built through the package's desktop-creation helper. Every custom desktop should be recorded as the package's current desktop once it initializes, so its sessions can reach it.

Today `DesktopUtilities.desktop` is assigned only in `createCustomDesktop`, and only after `desktop.init()` returns. Any session started from inside `CustomDesktop.init` reads the static field while it is still null or stale. The same happens for a `CustomDesktop` initialized by any path other than that helper. The class comment even documents this gap. Setting the field before `init()` in the helper would fix only that one factory path. So I will move the assignment into `CustomDesktop.init` itself, directly after `super.init()`, and drop it from `createCustomDesktop`.

Sessions started inside the base `super.init()` would still see no desktop. I should check whether the base init starts any. Under a HODDesktop the field stays null, and the comment should now say only that. The comment also needs to credit `init` with setting the field.

A test should start a session during custom desktop init and assert that it receives that desktop. It should also confirm the field is set for a desktop initialized without the helper.